When the server's template list for the DB2 template administration dialog comes back empty, the table keeps showing the old rows. This happens, for example, after the last template is deleted. The table should clear to match the server, while a malformed list should still leave the table untouched.

Right now the handler splits the server data into name, type and descriptor triples. It computes count as length / 3 and remainder as length % 3. It rebuilds the DatabaseTemplate rows only when count > 0 and remainder == 0. So an empty response is treated the same as a malformed one and the current rows stay put. That is wrong once the server genuinely has no templates left: a deleted last template stays visible in the table.

The fix is to drop the count > 0 guard and keep only remainder == 0. Zero strings then build a zero-length template array and clear the table, and 9 strings still give 3 templates. A length like 7 (count 2, remainder 1) is still rejected and leaves the rows unchanged. I probably need to check that the code filling the table copes with an empty array and that any selection-dependent buttons handle having no rows. A test should pin down three cases: 0 strings empties the table, 9 strings give 3 rows, and 7 strings keep the prior rows.